The suggestion-form adapter that shows the picked photo and the "add picture" tile no longer builds. It imports the application class and the app config manager from packages where they no longer live. Its Glide request options also call members with unclear names that the library does not offer. The adapter should compile again and keep its current behaviour: each picture is loaded fresh every time, with no memory or disk cache.

The class still imports GEApplication from the old base package and AppConfigManager from core.app.config. Both have moved, to comm.core and common.account.config, so I point the imports there. Neighbouring classes are getting the same GEApplication move. In the pic row binding, both branches build a RequestOptions with a call named g1(true) and a disk strategy named DiskCacheStrategy.b. Neither is a name Glide exposes. The loader class in the framework module uses the same chain, and there g1 maps to skipMemoryCache. Going by the intent here, b is meant to turn disk caching off. So I write skipMemoryCache(true) and DiskCacheStrategy.NONE in both the file branch and the suggestion_add_pic branch. I considered switching to the shared defaultOptions in ImageLoader, but that brings in a placeholder, centerCrop, priority and RESOURCE caching. That would change the behaviour, so I leave each request's options inline.

Turning caching fully off matters because the compressed photo is probably written to a reused file name. If Glide cached it, a second pick could show the first image in the preview. A useful check is to pick one image, then pick another, and confirm the preview updates. The empty row should still show the add-picture drawable. The remaining logic, such as which pic item the submitted image follows, stays as it is.